The premium presenter's two loaders, getPremium and getLoadMorePremium, declare their limit as nullable while the premium contract they override probably expects a non-null String. The project should compile again, with the premium list and its "load more" paging working as before.

Both methods are marked override but take limit as String?. Kotlin treats a nullability mismatch on a parameter as a different signature, so "overrides nothing" is the likely build error. The rest of the project is being aligned with how callers pass values. The contract's getBookmarkList, for example, already takes a non-null limit. I could widen the premium contract to String? instead. But a page size is always a literal the caller supplies, and a null limit would only flow into the request. Tightening the presenter to String keeps that guarantee. Page stays Int? in both methods.

I still need to check the premium contract and every caller, meaning the premium fragment and its scroll listener, to confirm they pass a non-null limit and call through the contract. The body after showLoading and the connectivity check with detector.isNetworkAvailable does not change. A test should pin that getPremium reports to returnPremium and getLoadMorePremium to returnLoadMorePremium with the given limit and page.